A category's topic grid shows at most 100 topics. Any topics past that are never displayed, because nothing in the UI moves to a later page. Users should see every topic in a category when they open it, so no topic is unreachable.

Right now loadCategory builds a query with a limit of PAGE_SIZE (100) and an offset of (page - 1) * PAGE_SIZE. The page it receives is probably always 1, since nothing in the view offers a way to go to another page. So in any category with more than 100 topics, the rows after the first 100 can never be shown. Wiring up real paging would mean adding navigation controls and tracking state. That is more than the grid needs, so I'll drop the limit and offset and load every topic matching the category.

I'm keeping the page parameter so existing callers still compile, and I'll change the doc comment to say it is unused. PAGE_SIZE goes away; callers passing page values still need a check. The argument count handed to load shrinks to just the category. A test should load a category holding more than 100 topics and confirm every one appears in the grid, whatever page value is passed.